The adapters for the package and service grids use generic names for the info card cell, such as titleView, subtitleView and footerView. The card's binding doesn't offer those names, so the adapters fail to compile. The card binding should expose its views under the names the adapters use, so the grids build and render as before.

Right now InfoCardBinding exposes its six views as dividerLine, infoDetail, infoIcon, infoTitle, infoValue and notesText. PackageAdapter and ServiceAdapter read holder.binding.titleView and subtitleView, so references to views absent from the binding won't resolve. I'll rename the public fields to divider, detailView, badge, titleView, subtitleView and footerView. The constructor parameters stay the same, along with their order and their pairing: infoTitle goes to titleView, infoValue to subtitleView, infoIcon to badge, notesText to footerView. That way the inflate and bind path that calls the constructor doesn't have to change. Renaming the fields is less work than editing every caller back to the old names. Other bindings in the project are being renamed to match their callers as well, such as FrameLabelBinding and HomeBannerBinding.

Any remaining caller of infoTitle, infoValue, notesText and the other old names will stop compiling. I need to search the project for them. A build is the main check that every reference resolves. A simple test should also confirm that titleView and subtitleView are the views the adapters fill with name and price text.